When the shopping cart is empty it shows recommended products. After the cart is reloaded, for example when a cart-changed event arrives, every recommendation appears a second time. The list also ends with an extra blank row. Each recommendation should appear exactly once, however many times the cart reloads.

In ShopCartActivity, the requestCode == 20 branch switches the list to a two-column staggered grid. It then calls emptyAdapter.addAll(products) without clearing first, and the comment there even says items are appended. Each reload that fetches recommendations therefore stacks the same products again. The fix I want is to clear emptyAdapter before adding. That makes the reload replace the list. Deduplicating by product id would be more work and would still keep stale items around. I also need to update the comment so it says each reload replaces the recommendations.

EmptyShopCartAdapter.getItemCount returns datas.size() + 1 + 1 in both branches of isLoadEnable. The bind guard position - 1 < datas.size() leaves that last row without data, which is the blank row. With loading enabled I want the count to be datas.size() + 1, meaning the header plus the products. With loading disabled I keep the extra footer row.

The test signs up an empty cart and waits until the adapter has more than one item. It records the count, posts SHOP_CART_CHANGED on EventBus, lets things settle, and asserts the count is unchanged.